SPUtils currently holds every wrapper it creates in a static map that is keyed by file name and guarded by a lock. Android already keeps one SharedPreferences object per file, so this cache adds nothing. The wanted behaviour is to hand back a lightweight wrapper for the named file on each call, with no static state.

Today getInstance returns null when context or name is null. Otherwise it runs getOrPut on the static sInstances HashMap and wraps context.applicationContext.getSharedPreferences(name, MODE_PRIVATE), with @Synchronized serialising callers. The framework already caches the SharedPreferences per file name, so the map only duplicates that cache, keeps wrappers alive for the whole process, and forces a lock on every lookup. SPUtils holds nothing except the sp reference, so building a fresh one per call is cheap. Every wrapper for the same name writes to the same underlying file, so callers see no difference.

I am dropping the map and the @Synchronized annotation entirely rather than switching to a concurrent map, because there is nothing left to share. The null checks stay as they are. I also fall back to the passed context when applicationContext is null, which can probably happen early in Application setup or in test contexts. A test should confirm that two calls with the same name read each other's writes, and that null inputs still return null.